The permission-result handler in WebBridgeAdapter shows its granted and denied notices by passing raw integer resource IDs to Notice.make. Nobody reading the code can tell which message goes with which request code. The IDs also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. These notices should refer to their strings by name, as other classes in the project are being moved to do, so they stay correct and readable.

Today the request-code branch (codes 0 through 4) checks that grantResults has exactly one entry and that the entry equals 0. If so, and the root view is non-null, it shows a notice using one hard-coded int such as 2131755107. Otherwise it shows a different int such as 2131755101, again only when root is non-null. These values only mean something as long as the generated R table keeps the same numbering. Any change to the string resources can shift them, so a notice would show the wrong text or fail with a missing resource.

The fix is to import the app's R class from theteacher.additionandsubstraction and use R.string references instead. I'll name them per request code as permN_granted and permN_denied. I'm keeping the control flow exactly as it is: the same size and value check, the same null guard on root, and the same Notice.make(...).show() call. Only the resource argument changes, so behaviour stays the same provided each named string resolves to the text the old number pointed at.

That mapping is what needs care. The numbers don't follow request-code order. Code 0 used ...107 and ...101, code 1 used ...106 and ...100, and code 2 used ...105 and ...099. The strings resource file probably has to define these ten names with the right texts, and I need to check that each name lines up with the old ID. A test should drive each request code with granted and denied results and confirm the expected string is shown. It should also confirm that a null root shows nothing.